The class that holds the app's known devices is called `DeviceManager2`. Nothing in that name says how it differs from `DeviceManager`, the BLE-side manager, and several classes hold both side by side. The holder should be renamed to a name that says what it is: a registry of known devices. Every caller, test and comment should use the new name, and behavior should stay the same.

`DeviceActivity` currently keeps two singletons. `mBleManager` comes from `DeviceManager.getInstance()` and `mDeviceManager` is typed as `DeviceManager2`. The same pairing shows up in `ScanFragment` and `AppManager`. Each caller uses the `DeviceManager2` singleton as a lookup table: it calls `getDevice(id)`, `getDevices()` and `loadDevices()`. A suffix "2" gives no hint of that role. The name reads like a newer version of `DeviceManager`, which invites mixing the two up. I'm renaming the class to `DeviceRegistry`. I'm keeping the field names like `mDeviceManager` as they are, so this stays a pure type rename and the diff stays narrow. Renaming the fields could come later. I'm also not merging the class into `DeviceManager`, because that would change behavior, not just the name.

Every reference has to move together. That covers imports, field types and `getInstance()` calls across activities, fragments, presenters, displayers, `FirmwareUtils`, `UpdateManager` and `AppManager`. It also covers the test helpers `DeviceScreenTest` and `GpsScreensTest`, plus the Javadoc and inline comments that name the class. The manager class itself gets renamed in its own file. A final search for any leftover `DeviceManager2` still needs doing. No logic changes. The existing screen tests should pass with only the rename in their helpers, which confirms that lookups through the renamed singleton return the same `DeviceState` objects as before.